The live room top bar builds its fixed title and its back and share icon content inline. Other live screens keep such fixed content in shared, pre-built lambdas. This bar should follow that pattern. It must still look and behave the same: the same title, the same icons, the same screen-reader labels.

Today LiveRoomTopBar passes TopAppBar an inline title lambda that shows the fixed text "直播间". The navigationIcon is an IconButton wired to onBack and wraps an ArrowBack icon labelled "返回". The actions slot is an IconButton wired to onShare and wraps a Share icon labelled "分享". None of that content depends on the room. That makes it a good fit for the shared lambda holder, LiveRoomDetailActivityLambdas, the same way the settings screen pulls its static pieces from LiveSettingsActivityLambdas. I will point the title at lambda1, the back button's content at lambda2 and the share button's content at lambda3. Each is cast to a composable no-argument lambda. The onClick wiring to onBack and onShare stays at the call site, and the deepBlack bar colours stay as they are.

The risk sits in the casts. If one of those three entries holds something other than a composable () -> Unit, the bar fails the first time it composes. The compiler will not catch it. I still need to check that each entry matches the old title and icon content exactly, content descriptions included. The comment about screen readers only stays true if they do. A test should check three things: the title text shows, both the "返回" and "分享" descriptions are present, and clicking each button calls onBack and onShare.